When the user taps Accept on the reserve-to-start dialog, the app opens MainActivity on the CarriedLoad tab and also dismisses the dialog right away. The dialog should stay open after Accept and no longer close itself at that point, so its lifetime is handled elsewhere.

Right now the accept click handler in ReserveToStartDialog_ViewBinding does two things. It starts MainActivity through MainActivity.createIntent with MainTab.CarriedLoad from the fragment's activity, then calls target.dismiss(). That dismiss call is what closes the dialog together with the navigation, and it is what has to go. I keep the navigation as it is and drop only the dismiss. I also update the comment so nobody reading the binding expects the dialog to close on Accept.

No other files change along with this one. Whatever is now supposed to close the dialog, perhaps the dialog itself or its host, still needs a look to confirm it actually does so. Otherwise the dialog could stay on screen with nothing closing it. A test should check that tapping Accept still fires the CarriedLoad intent and does not call dismiss on the dialog.